After checkout, if the self-tour order is still unpaid after the third status check, the app handles it as if the request had failed. The user should instead see the "still processing" prompt, so a slow payment does not look like an error.

The background task in the checkout activity polls the order details. Before the third attempt it resets the request message id and sleeps 5000 ms. It then returns the response only when it is non-null and `isPaySucState()` is true. If not, control falls through to `return null`, which the comment says covers both three unpaid answers and an error. Because of that, the later code cannot tell "not yet paid" from "failed", and an unpaid order probably never reaches the "still processing" prompt.

My fix is to return the third response whatever its state and keep null only for the caught `NullPointerException` and `InterruptedException` paths. I also update the comment on the final `return null`. I still need to check that the post-execute code treats a non-null, unpaid response as "still processing", and that it handles a null `getResponse()` safely. A test should pin down three points: an unpaid third answer produces the prompt, a paid answer goes to success, and an exception still yields null.